The click guard and the state field used in this fragment's handlers have misleading names that differ from screen to screen. The guard reads like a network check, and the field goes by several names. Align them with the rest of the app so the checks read correctly and stay consistent.

Right now the retry button's handler continues only when AppUtils.isNetworkAvailable() returns false. It then shows the "网络繁忙,请稍后重试" toast and returns if AppConfig.retryCount is zero or less. The menu onClick returns early when isNetworkAvailable() is true. Skipping work when a "network available" check passes makes no sense. The pattern probably guards against rapid repeat taps, and the helper's name hides that. Other screens call the same guard isNetworkConnected and read the field as networkStatus or retryCount. So I'll use one helper, AppUtils.isFastClick, and one field, AppConfig.networkState, in every caller, rather than keeping aliases around.

This should be a pure rename. The negations, the <= 0 comparison, and the early return stay as they are. The comment above the retry check names the field, so I'll update it too. The other callers, and the declarations in AppUtils and AppConfig, need to move together, or the build breaks. A test should check two things. A quick double tap on a menu entry opens only one page. A state value of zero or less shows the toast without restarting loading.